Parameter null checks are spread across several differently named helpers. Some are unclear names like r40.e, and others are Checks.checkParameter, Checks.checkNotNullParam, NullChecks.checkParameter, NullChecks.checkParameterNotNull and Intrinsics.checkNotNullParameter. Readers can't tell at a glance what a guard does or whether the guards behave alike. Every such guard across the codebase, including the forwarding media source, should go through one clearly named check.

In ForwardingMediaSource, a few overrides guard an argument before forwarding to the delegate. These are a (mediaPeriod), f and k (handler), h (playerId) and q (allocator). Each calls r40.e with a positional label such as "p0", "p1" or "p2" and then the value. The other overrides pass their arguments straight through. The comment on a names r40.e, and that name says nothing about the call, which is the readability problem. Across the project the same kind of guard appears under many names, and that makes reviewing null handling harder than it needs to be.

I'm going to route all of these through Checks.checkNotNullParameter, keeping the argument order (label first, then value) and the existing labels. That means "p0", "p1" and "p2" stay as they are here, since any message text that includes the label should not shift. I'm not adding guards to the overrides that lack them today, and I'm not removing any, so which arguments are checked stays the same. The comment in a has to be updated to name the new helper.

I still need to confirm that Checks.checkNotNullParameter behaves like each helper it replaces: what it throws on null and how the label appears. r40.e, the NullChecks variants and Intrinsics.checkNotNullParameter may differ here, so I'll check each one rather than assume. A test should pin down that passing null to each guarded method throws before the delegate is invoked, and that non-null calls reach the delegate unchanged.